On the page that shows a message's chips, opening a message whose keyword field is empty or odd can crash, and the database cursors opened to fill the title and the list are never released. Over a session this leaks cursors and can make the page fail. Messages without keywords should open cleanly, and cursors should be released once they have been read.

In the sub that fills the title chip, _rs_lista is queried and read for "tema". Nothing releases the cursor afterwards, and the sub then returns "". In _preencherlista the "palavraschave" column is split on "|" into _a. The code logs _a's length and then, without any check, logs _a[0]. Regex.Split can probably yield an empty array for some inputs, for example a string made only of separators, so that unguarded index is where an out-of-bounds exception would stop the list from filling. I am guarding only that debug log with _a.length>0. I do not want to change the keyword loop or the date chip, because the chips are still built the same way afterwards. For the cursor, I close _rs_lista just before the title sub returns. I close it there rather than in some shared cleanup because the sub ends right after reading "tema".

This belongs to a wider pass over leaks. The same kind of cursor closes, closing output streams around bitmap writes and closing _source in the resumable subs are going into the sibling helpers and pages. Whether _preencherlista itself closes its own cursor further down still needs a look. A test should open a message whose palavraschave produces an empty split and confirm the list fills without an exception. Ideally it should also check that opening the page many times does not pile up open cursors.